When someone has declined a permission before, asking for a feature that needs it does nothing. No explanation appears, no system dialog opens, and the feature never starts. Users should be told why the permission is needed and then asked again.

Right now the check loops over the permissions and builds up `status`, which is non-zero when something is not yet granted, and `shouldExplain` from `shouldShowRequestPermissionRationale`. When `status` is non-zero, `requestPermissions` is only called if no rationale is due. So after one refusal the branch does nothing: no dialog, no result callback, and whatever waits on the request code just stalls. The fix is to always request when something is missing, and, when a rationale is due, first show the text in `columnOplaat` as a long `Toast`. That name is unclear, so I still need to confirm it holds the rationale text. A confirm dialog that requests on OK would be more formal, but a toast followed by the request is simpler and matches what `LoginActivity` now does with its own permissions. This needs the `Toast` import.

Under "don't ask again", the rationale flag is probably false and the system answers denied at once. I still need to check that the denial path copes with that. A test should cover three cases. Missing permissions with a rationale due should show the toast and make the request. Missing permissions without a rationale should make the request with no toast. Everything granted should call `onPermissionGranted` directly, with no request.